Tool activation code and actions pass bare integers to the wizard, such as 1 or 2 for the advice mode and 1, 2 or 6 for setStep. Nobody can tell what these numbers mean, and they break quietly if the wizard's numbering changes. Every caller should use named wizard values instead, so intent is readable.

In RotateTool.activate, when a GUI and wizard exist, the code calls showAdvice with the literal 1 ahead of the title and label strings. The same pattern repeats in the translate, intensity, ruler, scroll and zoom tools and in the load and remove actions. The marking, lasso and metagrid paths pass 2, and several callers pass raw step numbers to setStep. The number only makes sense if you already know the wizard's internal numbering, which is fragile.

The cleanest fix is to have WizardDialog own named constants and to reference WizardDialog.MODE_SECOND here instead of 1. That means importing WizardDialog in each caller, including this one. It needs no wrapper methods or enum, because the constant must keep the value 1 and behaviour must not change. A test should confirm that activating RotateTool still requests advice in the same mode as before, and that the null GUI and null wizard guards still skip the call.